StringLoader offers many names that do the same job of resolving a string resource: load, text, getText, annotatedString, annotatedStringResource, resolve and getFormattedString. Call sites choose among them at random, which makes the code harder to read and review. Every call site should use one consistent name.

In FlameLoadingDialogFragment, the big page loader builds its LoaderData title, subtitle and footer with StringLoader.annotatedString. The compact loader in the same class uses StringLoader.text. Other screens reach for load, getText, resolve, annotatedStringResource or getFormattedString. All of these resolve a resource id, sometimes with StringReplacement arguments, into displayable text. The many aliases give no real benefit, so I am standardising on getString across the codebase. Here that means swapping the three LoaderData fields over. footerIcon and the noAnimationResId handling stay as they are.

I keep the change mechanical instead of reworking types. Callers still append .text or .toString() where they did before, and named arguments move to resId. That relies on getString returning something these LoaderData fields accept, as annotatedString did; that still needs a check. A compile plus a quick check that the loader renders its title, subtitle and footer should catch any mismatch.